The debug log for completed levels prints the star count twice and never prints the score, so the log doesn't match what is sent in the level_completed event. The log should show the score in its own slot, so level-completion tracking can be checked by reading it.

The level-complete tracking method builds a JsonValue payload, sends it with trackCustomEvent("level_completed", data), calls logLevelComplete on the remote config, and then writes one debug line via GDX.Show. That line lists levelIndex, coinCollect, deadCount, starCollect, timeLeft, starCollect again, bulletUseCount and isUseRevive. The fourth value is probably meant to be score, but starCollect was pasted there, so the score never appears and the stars show twice. I can't tell from this alone whether score is also in the payload; I should look at the code above this method.

The fix is to put score in the fourth slot and keep starCollect in the sixth. I'm leaving the order and spacing as they are, because anyone reading these logs already expects that layout. The event payload and the remote config call don't change. This is only a log message, so a test isn't really worth it. A quick manual check that the printed score matches the one passed in is enough.